The transition classes still reach into the filter program through its old shader field and the per-transition shader classes in the shader package. That model has moved, so programs now expose an effect instead. RandomSquareTransition has to follow, so it compiles and keeps setting its grid size and smoothness uniforms.

Right now updateUniforms in RandomSquareTransition binds the NoiseProgram and casts program.shader to RandomSquareShader. It then writes the integer pair "size" through setInt2 and the "smoothness" float through the uniforms map with glUniform1f. The shader package classes are being replaced by effect classes, and the program's field becomes effect. Both casts and the import have to point at the new type, RandomSquaresTransition in app.filter.effect. I can import it normally here because its name, with the extra "s", does not clash with this class. Other transitions whose effect shares their own class name have to use the fully qualified name instead.

The uniform names "size" and "smoothness", the glUseProgram calls before each write, and the sizeX, sizeY and smoothness values all stay the same. The new effect class probably still provides setInt2 and the uniforms map, but I should check that. A test should confirm that both uniforms still get their values after the switch.